When a playlist load fails quietly, with no exception thrown and no cancellation, the manager reports nothing useful. Its status stays LOADING, and the "playlist not loaded" broadcast says LOADING, so listeners and the UI wait forever. Such failures should report an error-loading status, while a real cancellation still leaves LOADING in place. Separately, cancelling playlist expansion should stop the work after the cancellation is reported, instead of carrying on.

In loadPlaylist, the status variable is set only in a few cases: STALE or another status when the store succeeds, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on other exceptions. When the store fails without throwing, status stays null, the status != null guard skips setStatus, and the caller's LOADING survives. The broadcast built from it then carries LOADING, which looks like work still in progress. I want an else branch on that result check that sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled store should still leave LOADING, because cancellation is not a failure. I'm not giving cancellation its own status here, since the existing comments already treat "stays LOADING" as the cancelled case. Both comments, the one at the status guard and the one in the broadcast code, need rewording to say that only cancellation now leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but nothing returns. Whatever follows the if/else chain still runs after cancellation has been reported, which probably means a later step can overwrite the status or send a second message. A return right after sendError ends the work there.

Tests should pin down three things: a non-throwing failed load yields ERROR_LOADING in both the status and the broadcast, a cancelled load keeps LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and nothing sent after the error.